Several image loads set placeholder, error, format and caching options as the Glide request manager's defaults, not on their own request. In the class-type schedule list, teacher avatars should keep their default-head placeholder and error image. Other images loaded from the same screen should not inherit those settings.

In the schedule adapter, each bind builds a RequestOptions with DiskCacheStrategy.ALL, an Int.MIN_VALUE override, PREFER_RGB_565 and ic_default_head as placeholder and error. It passes these to setDefaultRequestOptions on GlideApp.with(context). That call changes the defaults of the request manager tied to the context, which is probably shared across the screen. So any other load through that manager picks up the avatar drawable and settings. The last bind also wins, which makes the results depend on order.

My fix is to load the URL first and then apply the options to that one request, before into(). The same pattern shows up in many adapters, activities and popups, so I'm changing them all together. Ordering needs care where a later error() follows apply(): the later call overrides. A test should check two things: the avatar still shows the default head on failure, and an unrelated image loaded in the same context doesn't get that drawable.